The ApiClient exposes many near-duplicate methods for the same endpoints. Dictionary lookups, searches, collects and likes each come under several names, such as searchVideoCourses beside searchVideos and getTypeOptions beside other per-screen variants. Callers should all use one consistent set of names, so the API surface stays small and a fix to one endpoint reaches every screen that uses it.

In this search activity, the video search calls searchVideoCourses with the user id straight from getUserInfo().getId(), and the hot keywords come from getTypeOptions("home_keyword"). Other screens hit the same endpoints through getShowTypes, getDictionary, searchVideos and so on. The duplication probably came from screens being written one at a time. I'm consolidating onto one name per endpoint: listTypes for the type dictionaries and searchVideos for search. I'm using names that every caller will share rather than keeping one screen's alias. The searchVideos user-id parameter is probably a long, so I cast the id explicitly with (long), the same way SearchLiveActivity will.

Behaviour must not change. Page 1 on refresh, ++page on load-more with no rollback on failure, 10 items per page, type "2", and keeping the old keywords on a null or empty reply all stay as they are. Once every caller is migrated, the old aliases can go from ApiClient. A test should check that the search request still carries the same page, size and user id, and that the "home_keyword" type key is unchanged.